Short voice clips in the pixel drawing screen, such as the colour names spoken when a swatch is tapped and the praise line in the game-over dialog, go through one playback helper. The whack-a-mole screen plays its clips through a different one. Having two helpers for the same kind of sound means playback can behave differently from screen to screen and has to be maintained twice. Both screens should play these short clips through one shared player. What the user hears, and which colour each swatch selects, should not change.

Right now the drawing activity calls VoicePlayer.play for every spoken clip. That covers the praise clip picked by pickPraiseSound in showGameOverDialog, and one raw clip resource for each swatch handler from color1 through color12. The whack-a-mole activity does the same job with AudioPlayer.play, for the peeking sound, the correct-hit tick, the opening "lets_count" clip and "one_more_time". Both helpers take a raw resource id and play it. The only real difference is which class does it, so we have two parallel paths for one concern.

I want a single entry point for these clips, TouchSoundPlayer, and I want both activities to use it. That way any later change to how short clips start, stop or overlap is made in one place. My guess is that VoicePlayer and AudioPlayer each hold their own player state. If so, the two screens can differ in small ways, for example whether a new clip cuts off the one already playing. I still need to read both helpers before I pick the behaviour the shared one keeps. Rapid swatch taps and the whack-a-mole ticks that follow one another quickly are the cases most likely to show any difference.

I could keep VoicePlayer and make it call AudioPlayer, or the other way round. That only adds a layer and keeps two names for one thing. Replacing the calls directly is a mechanical change at each call site, and afterwards the import block shows clearly which player a screen depends on. The signature stays a single resource id, so none of the call sites need any other edits.

Sound.play(Sound.SoundType.CLAP) in showGameOverDialog is a separate mechanism for a typed effect, not a raw voice clip, so I leave it alone. The whack-a-mole calls that sit inside soundEnabled checks keep those checks. The unconditional ones, such as the lets_count clip at startup and the one_more_time clip when hitCount is below 3, stay unconditional. In the swatch handlers nothing but the player call changes. The selectedColor values keep their odd mapping: color10 sets 8, color12 sets 11, color9 sets 9. color10 is still the only swatch that sets filled to true. The comment explaining that stays, and so do the showTick calls.

Other work comes with this. TouchSoundPlayer has to exist in com.common.tools with a static play(int) method. Other screens that still import VoicePlayer or AudioPlayer should probably be moved over too. After that I can check whether either old helper has callers left and remove it if not. If the new helper needs a context or needs releasing, wherever VoicePlayer or AudioPlayer was set up and released at application or activity level needs the same handling, and I still have to check where that happens.

A test should tap each of color1 to color12 and check that the expected raw resource is passed to the shared player and that selectedColor and filled end up exactly as they are now. It should check that the game-over dialog plays the clap and one praise clip. On the whack-a-mole side, it should check that clips gated by soundEnabled stay silent when sound is off. If the shared player defines what happens when play is called while a clip is already running, a test should pin that down as well.